Three bugs in the game live text stream view. The debug boundary strip shows as a single pixel instead of a full-height strip of its intended width. A text stream model that is already being animated can be processed again, so the same sticker gets handled twice. The sticker live config is dropped whenever the old config part is missing, even when the new config is present.

The boundary strip is created with 1×1 layout params. Its start margin, though, is computed from `boundaryWidth`, with the right edge used in RTL. So I size it as `boundaryWidth` wide and `MATCH_PARENT` tall, which is what the margin logic already assumes. In the duplicate check, the loop over `moveScaleViews.keySet()` uses `break` when it finds the same model or a matching id. That only leaves the loop, and execution still reaches `ShowIconManager.markProcessing` and everything after it. The intent is clearly to skip an already-tracked model, so both branches should `return`. The id comparison uses `==`. Since `id` is probably a String, equal ids held in different objects never match. I switch to a null-guarded `equals` on `m2.id`. `model.id` being null then simply never matches, which is fine.

In the config callback, the early exit treats a null `mConfig` as failure. The path below appears to rely on `mNewConfig`, but I still need to confirm that nothing in the else branch reads `mConfig` before I drop that condition. Tests should check three things. A second model with an equal but distinct id must not be marked processing. The strip must be laid out at the full width and height. A response with a null `mConfig` but a non-null `mNewConfig` must still be applied.